Hands-On Delight gives hands-on interaction to Farmer's Delight and some other kitchen mods' stations. Extra Delight's workstations are not covered: its melting pot, chopping block, mixing bowl and vat still behave as plain blocks. Players with Extra Delight installed want these handled too. Each should stay under the existing config switch its station most resembles, so that current configs keep working.

The mod's main class registers stations one by one, each behind a switch in HandsOnConfig. cookingPot() enables CookingPotStation, cuttingBoard() enables CuttingBoardStation, and vat() enables VatStation. Nothing registers anything for Extra Delight's blocks, so they get no hands-on handling. I plan to add a station class for each of the four blocks, MeltingPotStation, ChoppingBlockStation, BowlStation and EdVatStation, and register each one inside an existing switch. Adding new config keys is the other option, but it would grow the config, and these blocks really are variants of existing stations. The melting pot is a pot. The chopping block reuses the cutting board's schema and logic. The mixing bowl is board prep work. The vat is a vat. So each follows its matching switch, and I leave short comments saying why.

Extra Delight's vat recipes, liquids and containers have to be read per loader. So the Platform interface gets an edVats() accessor that returns a KitchenEdVat.Access, and each loader's platform has to implement it. The oven wrapper is also being turned into an interface with per-mod implementations, CulturalOven, CfbOven and EdOven. Each new station's register probably has to do nothing when Extra Delight is absent, which still needs a look. Tests should check two things: turning a switch off also disables the Extra Delight stations under it, and registration is harmless without the mod.